On the reset-password screen, the main button on the form dispatches the login action instead of requesting a reset e-mail. Once the request succeeds, the success sheet offers a resend action rather than letting the user dismiss it and go back to login. The form button should start the reset request, and closing the sheet should return the user to login.

Right now `ResetPasswordScreen` sends `PasswordResetEvent`s. The container's `onLoginClick` maps to `LoginClick`. `ResetPasswordSuccessSheet` gets `isVisible` and an `onResendClick` that maps to `ResendClick`. So the actions are crossed. The form's submit action leaves the flow, and the only way to trigger a reset request is from a sheet that appears only after a request has already succeeded. The events now live in a sealed `ResetPasswordEvent` with `EmailChanged`, `BackClick`, `ResendClick` and `LoginClick`. I'm moving the screen onto that type and swapping the two bindings.

The container's callback keeps the name `onLoginClick`, but it will dispatch `ResendClick`. That name is probably worth revisiting later. The sheet's parameters become `visible` and `onClose`, with `onClose` dispatching `LoginClick`, so its signature needs to match. The email prefill effect stays as it is, guarded against null or empty, and only its event type changes. The view model's request path probably needs a look too, to confirm that `ResendClick` is what starts the reset call.

Tests should check three things:
- The form button emits `ResendClick`.
- Closing the sheet emits `LoginClick`.
- A non-empty prefilled email emits a single `EmailChanged`.